The callbacks on the inspection details view contract use generic "show…" names such as showDetails, showReceived and showFinishFailure. From these names you cannot tell which backend operation produced a result. The view callbacks should be named after the operations they report: searching inspection details, accepting (receiving) a task, and submitting a task. That makes the presenter and view wiring easier to follow and to keep consistent.

The presenter runs three requests. It fetches details through a BaseObserver over ParentResponse<SearchInspectionDetailsResponse>, it calls patrolphoneSource.addTaskReceive(taskId), and it submits the task. Each request reports back through a pair of view methods with display-style names. The contract interface is being renamed so that each pair says which operation succeeded or failed: searchInspectionDetailsSuccess/Failed, addTaskReceiveSuccess/Fail, and submitTaskSuccess/Fail. The presenter has to call the new names, or it stops compiling. I keep every argument as it is: the data and taskId for details, the status int for receive, and the error string for each failure. On the details path the presenter still passes no varargs, so the trailing boolean... stays empty, as the contract's comment says. The method signatures do not change, only the names, so behaviour is unchanged.

I considered keeping the old names as default methods that forward to the new ones, but the contract is internal, so a plain rename is cleaner. Whatever class implements DetailsContract's view, probably the details activity or fragment, has to rename its overrides to match, and I still need to check that. A test should pin down that each success and failure branch calls the matching renamed method with the same arguments, including taskId on the details calls and status on receive.